ContactPreviewActivity still calls a mix of older call, dialog and broadcast helpers that the rest of the app is moving away from. Calls from this screen go through three different entry points: PSTN calls, in-app calls, and the inactive-DID dialog each use their own. The presence and block/unblock updates it listens for use action names that probably no longer match what the client layer broadcasts. The screen should place PSTN and in-app audio calls through the same shared entry point the call log and contact lists use. It should show the same inactive-DID dialog as those screens. It should still react to recent, presence, block and unblock updates, so its labels stay correct.

Today ContactPreviewActivity places calls in two places. One is the kothon number path, which checks the DID status first. The other is the contact row tap, which splits on contactListIsApp. For PSTN both use CallHelper.placeCall with "PSTN". For an app contact the row uses AppUtils.startAppCall. When the DID is not active, the screen shows AppUtils.showDidInactiveDialog. In onResume a fresh ContactReceiver is registered for five actions: ACTION_RECENT_UPDATE, ACTION_CONTACT_RESULT, ACTION_PRESENCE, ACTION_USER_UNBLOCKED and ACTION_USER_BLOCKED. onReceive then branches on the same constants.

The wider cleanup gives calling one entry point, CallHelper.startCall, with a type string. It also settles on one inactive-DID dialog, AppUtils.showDidInactive. The call log fragment and the contact adapters move to these, and this screen has to follow. Otherwise it keeps depending on helpers that are being retired.

The broadcast names matter more than the call names. The presence and block responses are probably sent under the client-layer names CSCHAT_GETPRESENCE_RESPONSE, CSCLIENT_BLOCK_USER_RESPONSE and CSCLIENT_UNBLOCK_USER_RESPONSE. The recent update is probably sent as ACTION_RECENT_UPDATED. If this screen listens under other names, its presence branch and its block label updates never fire, and nothing reports an error. I still need to check where these are sent to confirm the strings.

For the app-contact call I want CallHelper.startCall with "AUDIO", not a wrapper kept around startAppCall. The other screens already route in-app audio calls that way. A wrapper would keep two paths that can drift apart. The PSTN calls become CallHelper.startCall with "PSTN", so both branches of the row tap share one method and differ only in the type. The surrounding logic stays as it is: the didNumberstatus "active" check, the hasSelectedInActiveCallerId log line, and the "Self DID number cannot be dialed." toast. For the inactive case I use showDidInactive, the same dialog the call log and ContactsAdapter3 now show.

The IntentFilter registrations and the equals checks in onReceive must be renamed together. A filter registered under a new name while onReceive still compares against the old one would pass the intent in, then match no branch and drop it without any sign. The ACTION_RECENT_UPDATED branch still does nothing. ACTION_CONTACT_RESULT keeps its name and its handling. The block and unblock branches still only change blockText. The block button itself still queries the database on each tap. The receiver is still registered on every resume, so I should check that onPause unregisters it. Otherwise repeated resumes would stack up receivers, but that is outside this rename. I also need to check that BroadcastActions defines all four new names and that the senders use exactly those.

A test should pin down that each action is received. A local broadcast of CSCLIENT_BLOCK_USER_RESPONSE should set blockText to user_blocked_chat, and CSCLIENT_UNBLOCK_USER_RESPONSE should set user_chat_unblocked. A CSCHAT_GETPRESENCE_RESPONSE broadcast should reach the presence branch without throwing. A row tap on a contact with isApp "0" should start a "PSTN" call, and any other value, including null, should start an "AUDIO" call. The kothon number path with an inactive DID should show the inactive-DID dialog and place no call.